In the saved-card branch of the increase-credit payment flow, the unmasked card number sits in a local named `str`. That name says nothing about what it holds, so the eligibility check call is harder to read and review. Give it a descriptive name without changing behavior.

In IncreaseCreditActivity, when a saved card exists, saving is allowed and the network is available, the code reads `creditCardNumberUnmasked` from `savedCreditCard` into a nullable local called `str`. It formats the amount with `Locale.US` and posts a loading state. It then passes `str.toString()` as the first argument to `checkEligibilityForOneClickTransaction`, alongside the formatted amount and msisdn. Nothing about the value's meaning comes through its name, and next to `formattedAmount` and `msisdn` it stands out as the one unclear argument.

I'll rename it to `cardNumber` and update its single use in the repository call. It is a purely local rename within this block, so no other code needs to change. I keep the nullable type and the `toString()` call exactly as they are, so behavior stays identical, including a null number still becoming the text "null". No new test is needed beyond the existing flow still compiling and behaving the same.